The SIP service leaks and misbehaves in several small ways. The call-waiting beep is cut off almost immediately instead of playing for its full duration. Starting a ringback or busy tone while one is already active leaves the old tone generator unreleased. The idle-stop timer's thread never ends, and the layer is stopped from a background thread. Copying raw resources to files can leave streams open if an error occurs. When a CA certificate is configured, the network still starts on the account's transport rather than TLS. All of these should behave correctly and clean up.

Today playCallWaitingTone creates a ToneGenerator, calls startTone with tone 43 for 3000 ms, and releases it on the next line. Release stops the tone, so the user hears almost nothing. I want to keep the generator alive for the tone's duration and release it afterwards. I will make the generator final and release it from a Handler on the main Looper after a delay of 3000 ms. That avoids blocking the caller with a sleep. It also avoids adding a field, which a second call-waiting event could overwrite. Each call gets its own generator and its own pending release.

The two places that create mRingbackTone, one with tone 35 and one with tone 17, assign a new ToneGenerator without looking at what is already there. If one tone starts while another is active, the earlier native generator is orphaned and keeps its audio resources, and possibly keeps sounding. Before creating the new generator I will release any existing mRingbackTone and null it. I still need to look at the code that normally stops these tones, to confirm it tolerates a null field.

In initiateAmsipStopTimer, a new Timer is created after the TimerTask is built and is never cancelled. Each call leaves a Timer thread alive after its single run. I will create the Timer first as a final local so the task can cancel it when it fires. Cancelling from inside run is allowed, because the current task completes. The task also starts a plain Thread, and after the 60-second wait that thread calls StopAmsipLayer directly. Stopping the service layer from an arbitrary thread risks races with the rest of the service. I will post StopAmsipLayer to the main Looper instead of restructuring the wait. The early return when MCLifecycleObserver.isProcessInForeground is true stays as it is, but the timer is now cancelled before that return too.

The raw-resource copy opens a BufferedOutputStream and a BufferedInputStream. It closes only the output stream, and only on the success path. An IOException during the read or write loop leaks both streams, and the input stream is never closed at all. I will wrap the copy in try/finally and close bos in an inner try whose finally closes bis when it is non-null. That way a failure in one close still closes the other. The flush moves inside the try, and the log line after the copy is unchanged.

For TLS, after amoptionsettlscertificate is given the roots.pem path, amnetworkstart is still called with mAccount.getTransport(), in both the first attempt and the random-port fallback. Configuring a certificate while the transport stays UDP or TCP makes no sense, so I will set trans to "TLS" in that branch and pass trans to both calls. This relies on trans being declared in that method and defaulting to the account's transport elsewhere, which I still need to confirm. The debug log still prints mAccount.getTransport(), so with a certificate set it will not show the transport actually used. I may want to log trans there instead.

Tests should check several things. The call-waiting tone plays for its full length and its generator is released after about 3000 ms. Starting a ringback and then a busy tone leaves only one live generator. After the stop timer fires, no extra Timer thread remains, and StopAmsipLayer runs on the main thread. A forced IOException during resource copy closes both streams. With a CA certificate present, amnetworkstart receives "TLS" on both attempts.